In the friends tests, the step that posts a comment from the detail page and then checks the comment list can read the first row before the new comment is there. The wait should hold until the posted comment is actually in the list, so the check on its text is reliable. This matters more now that the follows screen is changing too: on someone else's follows list, my own row should no longer offer a follow button.

After the comment is published, the test waits until `comments.getAdapter().getItemCount() == 1` and the holder at position 0 exists, then reads `tv_comment_content` from it. The comments list uses a `BaseQuickAdapter`, and its item count probably also counts non-data rows such as an empty view or a header. An empty list with an empty view would then already report one item and have a holder at position 0, so the wait passes at once and the assertion reads the wrong view. I'll wait on `getData().size() == 1` instead, cast to `BaseQuickAdapter<?, ?>`, and keep the holder check so the row is laid out before it is read. Adding a sleep or a retry would only hide the cause.

The follows screen is changing alongside this so that my own row in another person's list has no `stv_publish` button. The existing check in this file, that a row I don't follow reads 关注 and pressing it follows him, should still pass. A case for my own row in her list still needs a look at the test data. The only other edit here is capitalising a comment.